The button rendering in AnimatedButton calls GL11 through methods with meaningless names like const__17, else__45, strictfp_, break__46 and float__16. These are not the real LWJGL GL11 entry points, so the code is hard to read and will not build against the standard library. The calls should use the proper LWJGL GL11 names, and what gets drawn should stay exactly the same.

In AnimatedButton's render method, the pressed/selected offset is a translate by 0.02 before drawing the content and by -0.02 after it. The hovered underline sets a colour from baseFade and partialTicks, opens primitive mode 1, emits two 2D vertices and closes the primitive. From the argument shapes, const__17 with three floats is glTranslatef, else__45 with four floats is glColor4f, strictfp_ with an int mode is glBegin, break__46 with two floats is glVertex2f, and float__16 with no arguments is glEnd. HoverButton, RadialItem and WobbleScene use the same odd names in the same patterns, so I am making the same mapping there as well. That way one name never means two different calls across files.

I only swap the method names. The numeric mode 1 stays as it is rather than becoming GL11.GL_LINES, and the arguments stay the same, so the order of the translate pair and the begin/end bracket cannot drift. Some other files also import odd LWJGL classes they never use, such as ARBCLEvent, and those imports should go. Other files that still use these names probably need the same treatment, and I should search for them. No behaviour changes, so the real check is that the project compiles against stock LWJGL and a hovered or pressed button looks the same as before.